Calling preview on a DataPort with a count larger than the bytes actually received should not change the buffer. The length has to stay at what arrived, and the received text has to stay intact. Today nothing pins this down, so a regression could pad or corrupt received data unnoticed.

Only a test is being added here, so I'm adding coverage, not changing DataPort. The existing tests use Peers.Tcp to stand up a peer that writes bytes and then blocks on Peers.read. I can reuse that to send exactly "ab" and keep the connection open. After openPort on the peer's port string, I poll with Peers.waitFor until length() reaches 2. That way the preview call happens only once data is really buffered, and no timing race makes the result flaky.

Then I call preview(4), asking for more than is there. The test should pin down two things. First, length() stays exactly 2, so no padding or phantom bytes appear. Second, rxString() still returns "ab", so the contents are unchanged. The peer waiting on a one-byte read keeps the socket open until close, so an end-of-stream doesn't interfere. I close the port explicitly before the try-with-resources tears down the peer.